The handler for a chart series `dPt` element is called `DataPoint3`, a name that says nothing about what it is. Every series type (area, bar, line, pie, radar, scatter, bubble) exposes its data points as a list of this type, so the unclear name spreads through public fields. Give the type a descriptive name without changing parsing behaviour.

Today each series handler, AreaSeries among them, keeps a public `List<DataPoint3> dataPoints`. When a `dPt` child arrives it builds a new `DataPoint3`, appends it to the list, and returns it as the child handler. The class itself handles one dPt element and holds the point's `index`. It is unclear why the name carries a "3". The trailing number tells nothing about meaning, and readers of the public fields have to look up the class. A plain rename to DataPointElement is the smallest fix. A wrapper or alias would keep the odd name alive.

The class moves to a file matching the new name. Each series that declares or builds it must change too: Area, Bar, Line, Pie, Radar, Scatter and Bubble. Any other code that refers to `DataPoint3`, such as writers, renderers or tests, probably also needs updating. I still need to search the project for those uses. The behaviour should stay the same: the list starts empty rather than null, and points stay in document order. A test should parse a series with several dPt children and check the count, the order and each `index`, and one with none to confirm the list is empty.